The drawing intro screen's activity works, but its code is noisy in a way that makes it harder to read and review. Visibility constants are written with the fully qualified `android.view.View` in some places and plain `View` in others, often in the same block. Alphas are set through `(float)` casts instead of float literals. There are throwaway locals that add nothing, such as a temporary root view and a `Looper` variable. I'd like the file tidied to one consistent, idiomatic style, as part of a wider cleanup of the drawing screens, with no change at all to behaviour.

Right now `onCreate` inflates `ActivityDrawingIntroScreenBinding`, pulls the root into a local `View view`, and passes that to `setContentView`. The local is used nowhere else, so I can hand `binding.getRoot()` straight to `setContentView`. The same pattern shows up in the gallery activity's `onCreate`, and I'm tidying that too, so the two screens stay consistent.

The main inconsistency is how the visibility constants are written. Inside the banner callback (`nextActivity` and `loadToFail`) and in the tab-selection listener, calls use `android.view.View.VISIBLE`, `GONE` and `INVISIBLE`. Right beside them, for example `binding.mainbanner.getRoot().setVisibility(View.INVISIBLE)` and `binding.tabIndicator.setVisibility(View.VISIBLE)`, the short name is used. Since the short `View` already compiles in this file, it must be imported, so the qualified form buys nothing. It is probably left over from when the `View view` local existed and someone wanted to avoid any confusion with it. Once that local is gone there is nothing left to confuse, so I'm switching every occurrence to `View.X`. The constants are the same, so the banner and button visibility logic doesn't change. The branches stay exactly as they are: network available versus not, load failure, and last tab versus second-to-last tab.

The tap-feedback handlers on `nextText` and `btnGetStarted` dim the view to 0.5 alpha and restore it to 1 after a 100 ms delay posted on a main-looper `Handler`. They write the alphas as `(float) 0.5` and `(float) 1`, and the get-started handler also stores `Looper.getMainLooper()` in a local `looper` first. I'm replacing the casts with `0.5f` and `1f`, which are the same values. I'm also inlining `Looper.getMainLooper()` into the `Handler` constructor, so both listeners read the same way.

I considered a bigger refactor. The two dim-and-restore blocks are duplicated and could share a helper, and the anonymous `Runnable` could become a lambda. I'm holding back on both. The goal is a behaviour-neutral style pass that is easy to review next to the sibling files. Pulling out a helper is a separate decision about structure, and it would widen the change for little gain.

Edge cases are minimal because nothing semantic moves. I do need to check that the `View` import is still present after the local is removed. The `view1` lambda parameter name on the get-started listener doesn't clash with anything, so it can stay. The delayed runnables still capture `binding`, just as before. The other files in this pass get the same kind of treatment: an unused `getIntExtra` call and an empty nested loop come out of the gallery activity, and `MyViewHolder` is returned directly and `== true` dropped in the language adapter. None of that needs coordinating with this file.

Since the behaviour is meant to stay identical, a test should pin down that behaviour rather than the style. When offline, the banner root, ad container and shimmer all end up `GONE`. On the last tab, `nextText` is `INVISIBLE` and `btnGetStarted` is `VISIBLE`. On the second-to-last tab, that is reversed and the banner and tab indicator are visible. A tap sets alpha to 0.5, and it returns to 1 once the 100 ms delay has run on the main looper. A Robolectric-style check of those states before and after the cleanup would confirm nothing shifted.